Tapping to write or edit a post on the movie screen does nothing useful today. Opening the post composer trips the same check that waits for the still-pending overlays (movie actions, community sheet, comments and the rest), so the composer sheet is never drawn. The composer's parts are ready: its sheet, its title search, its submit and its dismiss. They should show up as soon as the composer is opened, without waiting on the other overlays. Members need to be able to write posts, tag a title and mark spoilers, and that depends on this.

After the scaffold is composed, the screen builds one big condition from every overlay state: selectedMovie, communitySheetMovie, profileEditorVisible, commentTarget, postComposerVisible, postDialog, and so on. If any of them is set, it reaches for the overlay code that the comment says waits in MovieScreenContent.2.java and must not be asked for until it comes in. The post composer block sits in that waiting overlay code, between the comments sheet and the later overlays. So setting postComposerVisible to true only ever leads to the gated path, and the picker sheet never renders.

The composer no longer needs to wait. AddListIcons.moviePickerSheet, PostComposeAction and PickerDismissAction are all available now. So I take the postComposerVisible block out of the waiting overlay file and compose it right after the ScaffoldLayouts.scaffold call in this file, before the gate. I also drop postComposerVisible from the gate condition and remove "post composer" from the comment's list of pending overlays. If I left postComposerVisible in the condition, opening the composer would still ask for the pending code, which is the very thing I am trying to stop. The EmptyMarker local moves with the block. The other file loses its copy of the block and its own `empty` declaration, so that file must not keep any remaining use of `empty`. That needs checking when I make the edit there.

I considered just loading the whole overlay file early, but the comment is explicit that none of those overlays may be requested yet. Moving only the ready piece keeps every other overlay behind the gate. I keep the block's shape as it is. A replace group is opened on both branches, with keys -2090623981 and -2089649527, so the slot table stays stable when the composer toggles. There are three remembered values. The search reference is rebuilt only when the viewModel instance changes. The submit action is rebuilt when isTablet or the viewModel changes. The dismiss action is keyed on the identity of the searchInProgress holder rather than its value, so a running search does not rebuild it.

The viewModel field is typed as MovieListViewModel here, and the search reference now names searchSuggestions rather than searchMoviesForPicker. I still need to confirm that the view model really exposes a suspending searchSuggestions(String) with that signature. The reference still passes ExpandedState.class as its owner, so that also needs a look. PostComposeAction takes the view model, the composingPost and postComposerVisible holders, a boolean stored as isSignedIn, and pendingMessage. The block passes this.isTablet into that boolean slot, and whether that is the intended value needs checking before relying on it. moviePickerSheet remembers its body, spoiler and tag holders keyed on the post being edited. Editing a different post therefore resets them, while a new post starts with an empty body.

Ordering matters for edge cases. The composer now composes before any gated overlay. If another overlay state is set while the composer is open, the gate still fires for that overlay alone, and the composer keeps its own group. Dismissing through PickerDismissAction should clear postComposerVisible and composingPost. The next recomposition then takes the empty else-group.

A test should pin down four things. With only postComposerVisible true, moviePickerSheet is composed with the current composingPost and the searching flag, and the pending overlay path is never entered. With it false, nothing is composed and the empty group keeps the slot layout consistent. Changing only the searchInProgress value must not produce a new dismiss action. And the gate still triggers for each of the remaining overlay states.